On the follow screen, typing quickly into the user search box can leave the results list showing matches for an earlier, shorter query. This happens because an older search response can arrive after a newer one and replace it. The list should always reflect what is currently typed in the search box.

Each keystroke that leaves a non-empty query in onQueryTextChange starts its own searchAsync with a Query built from that keystroke's newText. The callback for that search converts the JSON into a SearchResponse and fills the results list. Nothing ties a response to the most recent query. If an earlier request is slow, its callback can run last and overwrite correct results with stale ones. The existing comment already names this race. I could try to cancel in-flight requests, but that depends on what the search client supports, which I would still need to check. A sequence counter would also work. The simplest fix is to store the latest text in a field each time the query changes. Then each callback compares its captured newText with that field using TextUtils.equals, which handles nulls, and returns early if they differ.

The field is also set when the query is cleared, so a late response from a non-empty query is dropped after the tabs come back. The callback probably runs on the main thread, as onQueryTextChange does, but that still needs a look. A test should fire two queries, complete them out of order, and check that only the latest query's results are shown.